The settings screen casts every findViewById result explicitly to Button or ViewGroup, even though the call can now infer the view type from the variable it is assigned to. These casts are clutter that lint flags as redundant. They should go, with no change in behaviour.

In onCreate, SettingActivity looks up its sound, reset and rate-us buttons and the viewAd container. Each result is wrapped in a cast such as (Button) or (ViewGroup). With a generic findViewById, the compiler infers the return type from the field or local being assigned, so the cast adds nothing. Dropping it leaves the same fields, the same click listeners and the same banner call to SevenUtils.showBannerByGame. A wrong type would still fail at runtime, at the assignment instead of at a visible cast.

I am not adding helpers or view binding. That would be a larger refactor than removing redundant casts calls for. This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compile SDK setting. The same cleanup belongs in BaseActivity.initHeader for tvTitle and in VideoAdActivity for its button and LinearLayout. No behavioural test is needed beyond checking that the screen still builds and its buttons still respond.